The coroutine dispatcher that routes paging requests to view models does not build against the current question-list code. Its question branch refers to a view model type, params type and members (page size, sort order, sub-category, keyword, the fetch use case) that the Q&A pager no longer has. The listing branch reports failures through an error-handler call that does not match. Nearby `execute` calls also need their types stated. The dispatcher should compile and send each request to the right use case with the right arguments, so list, question and search paging keep working.

Right now branches 1, 3 and 6 each cast `target` and call a use case. Branch 1 runs `fetchList.execute(ListRequest(value))` on a `ListingViewModel`. On `Failure` it calls `ErrorHandler.post`, on `Success` it pushes an `Event(Pair(false, list))`, and anything else throws. Branch 3 casts to `questions.QuestionListViewModel` and builds `queries.QuestionListParams` from `value`, `pageSize`, `sortOrder`, the category and sub-category ids and `keyword`. It returns whatever `fetchQuestions.execute` gives back. Branch 6 builds `SearchParams` and runs `search.execute`. The question pager is probably `qa.discuss.PostPager` now. It exposes `offset`, `sort`, `category`, `secondaryCategory`, `cursor` and `cursorUseCase`, and its params type is `app.qa.ListParams`, so the old names no longer resolve.

I'll import the new types under the old local names, `QuestionListViewModel` and `QuestionListParams`. That keeps the branch body readable and avoids renaming across the file. Then I'll map the members one to one. `execute` is probably generic, and inference has nothing to go on when the result is treated as `Any?`. So I'll give the request and result types explicitly in branches 1, 3 and 6. The error-handler entry point appears to be `handle` rather than `post`, and that still needs a look at its signature.

The main risk is positional order. `ListParams` takes its arguments by position, so I must check that the second slot really is the offset and the last is the cursor. Swapping two arguments of the same type would compile and quietly page wrong. Null category or sub-category ids should still pass through as null. Branch 3 must keep returning the execute result and not Unit. A test should pin down several things. Dispatching index 3 should call `cursorUseCase` with params built from the pager's fields in order. A failure on index 1 should reach `ErrorHandler.handle` with the view model's error value. Index 6 should pass keyword, value, sort and filters in that order.